UserPositionManager starts and stops beacon tracking through IBeaconManager calls whose single-letter names do not say what they do. Readers cannot tell which call handles monitoring and which handles ranging, or confirm that stop mirrors start. The calls should read clearly and keep today's behaviour.

When a venue's beacon region is set up, the code builds a Region with generateRegion(venue, beaconRegion) and then calls beaconManager.c(region) and beaconManager.a(region). Teardown calls d and then b on the same region. Both blocks catch RemoteException and do nothing with it. From the names alone I cannot check that c and a start monitoring and ranging, or that d and b are the matching stops. That makes mistakes easy, such as stopping only one of the two. I want each call to name its action: start or stop monitoring beacons in the region, and start or stop ranging beacons in the region. Then setup and teardown visibly mirror each other.

The order of calls stays the same: monitoring before ranging in both places. The empty RemoteException handlers also stay as they are. Whether IBeaconManager already offers these descriptive methods, or has to have its methods renamed, still needs a look. Any other callers of the old letter-named methods would have to be updated with it. A test should check that setup starts both monitoring and ranging for the generated region, and that teardown stops both for an equal region.